The dock code still has explicit float casts wrapped around the row-position expression dockY - V_GAP * actPos. This happens in the label placement, the line sprite placement and the touch hit test. The casts add nothing, clutter already dense coordinate arithmetic and raise redundant-cast warnings. The same noise exists in the other game classes. I want these spots cleaned up so the code reads plainly and the warnings go away. Label positions, line sprite positions and which slot a touch lands on must stay exactly as they are.

In drawText, the line sprite setPosition call and the slot hit test, the row's vertical offset dockY - V_GAP * actPos is wrapped in (float) before 37 or 5 is subtracted or 8 is added. In drawText and the hit test the result goes into or is compared against a float anyway, so those casts look redundant. For the setPosition call I need to confirm it takes float arguments, which seems likely since xPos and the x argument are already float. dockY is probably already a float, which would make every cast a no-op. Even if the operands were integral, removing the cast only delays the widening until the offset is added or the value is compared or assigned. The result is the same for any realistic screen coordinate. So I'm dropping the casts and keeping the parentheses, rather than reshaping the arithmetic or introducing a local for the row top. That keeps the change purely cosmetic and easy to check.

The hit test is the case that needs the most care. Its bounds are (dockY - V_GAP * actPos) + 8 and (dockY - V_GAP * (actPos - 1)) + 8, with strict comparisons. These must stay the same, because a shifted boundary would change which slot ACTION_DOWN and ACTION_UP resolve to. The same kind of cleanup applies elsewhere: unneeded int and float casts, casts on collection gets and iterator next, and single-use locals. A test only needs to pin down that a touch just inside or outside a slot edge resolves to the same slot as before, and that label and sprite coordinates are unchanged for a given actPos.